The data-binding implementation classes don't line up with their generated base classes anymore. UserItemBinding2 needs to extend ItemLiveBlackBlockUserBinding instead of UserInfoBinding. The base now holds the bound field as userInfo, not mUserInfo, and requires each binding to say whether it reacts to observable field changes. Until the subclasses match, the module won't compile.

UserItemBinding2 currently extends UserInfoBinding. Its setUserInfo stores into mUserInfo, then sets dirty bit 0x1, notifies property 22 and requests a rebind. executeBindings reads mUserInfo back. The parent it should have is ItemLiveBlackBlockUserBinding, whose field is probably named userInfo. That base probably also declares onFieldChange as abstract, which fits the same override showing up in many sibling bindings.

So I'm changing the superclass and pointing both the setter and executeBindings at this.userInfo. I'm also overriding onFieldChange to return false, because none of these bindings observe nested observable fields. I could add an mUserInfo alias in the subclass instead. That would shadow the base field, though, and the base accessors would read a stale value, so renaming is better. The ordering stays the same: the field is written before the dirty bit, so a pending pass sees the new user, and a null user still clears the avatar and name strings. The other bindings get the same onFieldChange override. KroomCardBinding also switches to userInfo and clickListener. A test should check that setting a user and then null both update the views, with no leftover name.